The sign-out continuation in AccountViewModel2 no longer compiles because BaseComposeActivity now takes a type parameter. Its casts of `view` use the raw class name. Sign-out has to build again and still hide the loading indicator on every error path and after the login state is updated.

In signOutContinuation, `view` is cast to BaseComposeActivity with a safe cast in four places: once before saving a null user profile, and in the three catch blocks that then call handleError. BaseComposeActivity is probably generic now. Kotlin has no raw types, so `as? BaseComposeActivity` without type arguments is a compile error. Here we only call hideLoading, which probably does not depend on the type argument, so a star projection, BaseComposeActivity<*>, fits. Naming a concrete argument would tie this account code to a particular screen's type, and because of erasure the cast could not check it anyway.

The control flow stays as it is. A view that is not that activity still skips hideLoading silently, and the returns after handleError keep later steps from running. Other uses of BaseComposeActivity in the project probably need the same fix and should be checked. A test should confirm that hideLoading is still called when updateLoginState or saveUserProfile throws.